The resource test checks the resource count but says nothing about whether the installed app shows the right label, launcher icon and theme, or whether the main and splash themes resolve to the intended colors. A test should catch any drift there, since users see these first.

The test class already has a check that counts resources reflected from R and expects 60. It holds an app context and a Resources instance. Nothing ties the manifest-level application attributes to the app's own resources, so a wrong label, icon or theme reference would pass unnoticed. I want one test that reads getApplicationInfo() and compares the package manager's label with R.string.app_name, info.icon with R.mipmap.ic_launcher, and info.theme with R.style.AppTheme.

For colors, comparing style IDs is not enough, because a theme can be referenced correctly and still resolve to the wrong value. So I'll add a small helper that builds a fresh theme from res, applies the style, and reads one attribute as a color. Then I check that android.R.attr.colorPrimary under AppTheme equals R.color.colorPrimary, and that windowBackground under Theme_App_SplashScreen equals splashscreen_background. I still need to confirm the splash background is a plain color and not a drawable, since getColor would fail on a drawable. The test also needs the ApplicationInfo import.